The splash ad layout in TencentSplash is sized with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the fill-parent intent in the code itself. How the splash ad is laid out must not change.

Right now the RelativeLayout.LayoutParams for the splash container is built with (-1, -1). The comment next to it explains that -1 is MATCH_PARENT for both dimensions and that only the top edge moves, by the "y" option read from moduleContext. Nothing is broken at runtime. The problem is that the meaning depends on a comment, and a magic literal like this is easy to misread or change by accident.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the resulting layout is the same. The comment then only needs to say that the top edge shifts by "y". leftMargin stays 0 and topMargin stays y. I need to check that ViewGroup is imported in this file, or add the import, since RelativeLayout alone doesn't bring it in. The change has no behaviour to test. Building the project and checking that the splash still fills the parent with the y offset is enough.